The presentation component provider is moving from a plain property to an accessor function, so every place that reads `PresentationComponentProvider.presentationComponent` must call the accessor instead. This includes the fragments, the view-model factories and the lazy initialisers. Until all call sites are moved, the check-in screens no longer compile against the provider. Each screen should keep getting its view models from the same component, at the same moment it does today.

Today AddExtrasFragment and its sibling screens reach the shared component through the `presentationComponent` property on `PresentationComponentProvider`. They use it in several ways: inside `ViewModelProvider.Factory.create` for `ixmeRenViewModel()` and `addExtrasViewModel()`, captured once in a `run` block for the lazily built `messagingViewModel`, and passed into `FragmentViewModelInitializerAlt`. The provider is being changed so the component is obtained by calling `getPresentationComponent()`. That is probably so it can be created or checked on demand instead of being exposed as a bare field. Keeping the property as a forwarding alias is an option, but it would leave two ways in. I'd rather switch every caller to the one accessor.

The main thing to keep is timing. Call sites inside `create` read the component only when the store has no instance yet. The `messagingViewModel` block, the BaseQrCodeFragment delegate and the `presentationComponent` fields read it while the fragment is being constructed, and their comments depend on that. I change only the way the component is read, not where it is read, so eager reads stay eager and lazy reads stay lazy. The component members themselves do not change, including `ixmeRenViewModel` used as a property in ViewModelFactory. The remaining files that use the old property still need a search. A test should confirm the screens build and still receive view models from the provider's component.